The sale order mapper interface is out of step with the SQL statements and callers that rely on it. Service code in the extension needs a long list of queries, counts, sums and updates on sale orders. These include lookups by apply number, inspection id, firm create time, notification number and reconciliation state, plus order and bill status updates, and the interface declares none of them, so that code cannot reach them through the typed mapper. Separately, checkOrderStatus says it returns an int, but callers need the apply numbers it finds. The interface should expose every needed statement with correct parameter and return types.

Right now SaleOrderInfoMapper is a Spring @Repository interface whose statements are bound by its full name, with method names shared with the mapped statement ids. It ends with getListByCreateTime, which takes no argument. checkOrderStatus takes a list of apply numbers under @Param("applyNoList") and is declared to return an int. Any statement that the mapping defines but the interface does not declare is unreachable from code that injects this mapper. A declared method without a matching statement id fails only when it is called, or when the mapper is validated.

The need is twofold. Callers elsewhere probably expect methods such as getListPageJoin2, sumSaleOrderInfo, getNotifyOrderListByApplyNo and the update methods for bill, pay and reconciliation status. checkOrderStatus also has the wrong shape: its query returns the apply numbers whose orders fail the check, not a count. Declared as int, MyBatis would try to map a multi-row string result onto a single integer. That breaks as soon as more than one row comes back, and it hides which apply numbers were at fault. Changing it to List<String> matches what callers want. Every existing caller that treats the result as an int still needs a look and an update.

I could skip the interface and call the statements by id string through SqlSession, or split them into a second mapper. Both would break the convention this file states, where the interface name is the namespace and the method names are the statement ids. They would also lose compile-time types. So I am adding the declarations here, with imports for Date, NotifyOrderInfoBO, PayPurchaseOrderSumVO, SaleOrderInfoExtendPO, SaleOrderInfoQueryVO and VerifyPushTaxParamExportOrderBO.

Parameter binding is the main risk. Methods with several arguments, such as getListByFirmCreateTimeNew, getListByLimitSize and selectHangOrder, carry an @Param on each named argument so the statements can refer to them by name. The paging methods pass a Page<Map<String,Object>> without @Param, probably so the pagination interceptor can pick it up. getListByNotiNo and getNotifyOrderListByApplyNo annotate their other arguments. getListPageJoin2 and getSaleOrderListPage pair an unannotated VO with the page, so their statements need checking for how they reach the VO's fields. Methods that take a bare List without @Param, such as getOrderListCheckOrderStatus, getListSaleOrderInfo, getListSaleOrderInfoByOrderIds and getListOrderInfoByStatus, get MyBatis's default collection names. Their statements must iterate over "list" or "collection" rather than a custom name. Single-string methods like getIdsByApplyNo and getSendingTimeOutList bind by any name.

Return shapes need care too. Methods returning a single SaleOrderInfo, such as getModelBy2, getCheckByRecvDate and the two Sum queries, throw if the statement returns more than one row, so their SQL has to be aggregated or unique. getModelByApplyNo and getModelByOrderCode return lists despite the "Model" in their names, which is safer. Integer-returning counts like getSaleMyCount and sumSaleOrderByReconciliation may come back null when nothing matches, and callers should expect that. The int update methods return affected row counts.

A test should load the mapper configuration with the mapper interface registered, and confirm that every declared method resolves to a statement with no unbound id. It should show that checkOrderStatus returns the offending apply numbers as strings, and an empty list when all orders pass. It should also exercise one bare-List method and one multi-@Param method against real rows, so the collection name and parameter names in the SQL are pinned down.